The read-history list model no longer compiles against the reworked MvvmBaseModel base class, which now takes both a raw data type and a view-model result type. It also still uses callback names the base no longer offers. Bring it in line so read history keeps loading and showing the locally saved items.

MvvmBaseModel now takes two type parameters: the raw type passed to onSuccess and the type handed to the listener. Its result callback is now onSuccess, and results reach the listener through notifyResultToListener. The other models are being moved to these names too. ReadHistoryModelV2 still extends the one-parameter form. It overrides deliverList, which the base probably no longer declares, and it calls notifyResult. Read history has no separate raw bean, because load parses the locally stored JSON straight into BaseViewModel items. So I use List<BaseViewModel>? as the raw type and List<BaseViewModel> as the result type. The raw type stays nullable because deliverList already accepts a nullable list. I considered converting in load and calling notifyResultToListener from there, but that bypasses the base's success path.

Instead, onSuccess forwards to deliverList. deliverList becomes a plain function that passes null as the raw data and the list as the result. Other call sites of deliverList probably still work, but they need a look. A test should check that page 0, with stored history, reaches the listener with the parsed items and the cache flag passed through unchanged.